On the venue tab, a location fix that fails wipes out the last good position. Once one attempt has succeeded, a later failure, such as after location permission is revoked, replaces the stored location with an error result. Distance and navigation features then have no usable position. A failed fix should leave the last good position in place.

In AMapUtil's location callback, every result is written to the static sLocation, including results with a non-zero getErrorCode(). The listener already gets the raw result and checks the error code itself. Other code that reads sLocation directly probably assumes it holds a usable fix. I only want to store a new result if it succeeded (error code 0) or if nothing has been stored yet. The listener still gets every result, so the toolbar can keep showing "获取地点失败" and toasts still fire. Keeping the first result even when it failed means sLocation is never null after the first callback, which callers such as the navigation URI builder may depend on. I am also wrapping the name in Uri.encode in that builder, because Chinese names should not go raw into the query string.

In the venue test, after the "no venue near" toast and the failure title, I deny the coarse and fine location permissions. Then I switch to the find tab and back to the venue tab to trigger a new fix. I assert that sLocation still has error code 0 and the latitude 39.9087 set by standAt.